The session model source bundles a lot more than `Session`. It also holds `SessionImage`, `Track`, `Presentation`, `SessionList`, `SessionRsvp` and `SessionRating`, and the event model source is just as crowded. That makes these classes hard to find and review, and every edit touches an unrelated file. Each of these model classes should live in its own source file. Names, packages, fields and JSON parsing must stay exactly as they are, so nothing that uses them has to change.

Right now the session model file declares `Session` and then six more top-level classes, all in `io.aida.plato.models`. The `org.json.JSONArray` import is there only because `SessionList` takes a `JSONArray`. None of these classes depend on `Session`'s internals. They only share `JsonParser` and `BaseModel`. Kotlin top-level classes keep the same fully qualified name whichever file declares them in a package. So moving each one into its own file in `io.aida.plato.models` changes nothing for callers. Nesting them inside `Session` would also tidy the file, but it would rename them and break every use, so I rule it out. I am doing the same split for the event file's extra classes, such as `EventsResponse` and `EventRating`.

The bodies move word for word. That includes defaults such as `"presentation.pdf"` for `file_name`, the empty-string fallback for `session_id`, `rating` defaulting to 0.0 through `optDouble`, and `isAttending` comparing `status` to `"yes"`. Each new file needs its own imports: `JsonParser` and `JSONObject` for most, and only `JSONArray` for `SessionList`. Once `SessionList` is gone, the session file drops its `JSONArray` import. `SessionImage` also needs a home of its own, so I still need to check that it is declared exactly once in the package, because two declarations would fail to compile. Tests should confirm that the project compiles unchanged and that parsing still yields the same values, for example the default presentation file name and `SessionList.findSession` returning null for an unknown id.